When a lite session refresh reports that the app must be upgraded, the result is lost if the refresh also decides the cached user context is due and fetches it again. The session comes back with no forced upgrade flagged. The app then keeps running on a version the server has asked to be upgraded, and the user never sees the mandatory upgrade prompt. A forced upgrade reported by the refresh should reach the caller of forceRefreshUserSession no matter whether a user-context fetch happens in the same refresh. This needs a test for that path.

In UserSessionRepositoryImpl, the refresh flow sometimes follows the refresh call with a user-context fetch. When it does, it builds a new result by calling handleRefreshTokenResult with the updated entities, and that result replaces the one from the refresh. The force-upgrade argument in that call is the literal false, and the comment beside it says so: a forced upgrade from the refresh call is not carried over. So whenever the user context is refetched, isForceUpgradeRequired is always false, even if the refresh response set shouldForceUpgrade to true.

The fix is to pass refreshUserSessionResponse.isForceUpgradeRequired in place of false, and to rewrite the comment to match. I could re-derive the flag from the user-context response, but its payload carries no upgrade field. The refresh result already has the value, so forwarding it is the smallest correct change. The other arguments and the rest of the branch stay as they are. I should probably check the other return paths in this method for the same hardcoded value. I won't claim they are fine until I have looked.

The test in SessionRefreshTest needs a session whose refreshLiteSettings send the flow down the lite path with a user-context fetch: refreshLiteEnabled true, 24 cache hours, forceUserContextRefresh true. MockWebServer answers refreshLite with shouldForceUpgrade true. It answers the userContext endpoint for company C1 with a 206 and all-null data, and everything else with 404. I don't know for sure that 206 takes this branch; I need to confirm it in the condition around httpCode. The assertion is that forceRefreshUserSession returns a non-null result whose isForceUpgradeRequired is true. The test needs RefreshLiteSettingsResponseDto imported.